In the map place picker, the list of nearby places and the search-results list run past the bottom of the screen, so their last rows can never be scrolled into view. Drivers need to reach every row to pick a place, so each list should end within the screen.

The picker test in IMMapTest already clicks "My position" (iv_movecenter) and checks that the places around the driver appear. It also types "Lotus" into edit_search and checks that Lotus Hill Park shows up and Civic Center does not. Both checks pass even when a list extends below its container, because they only look at texts. The cause is probably in the picker's layout, where recycler_map and lv_search are sized so they overflow their parent. I'll fix the layout and confirm it in the real file, since the test can't reveal how they're sized.

The test should pin the geometry down, so I assert that each list's bottom is at most its parent's height. I check recycler_map on entry and lv_search after the search settles, because only then is the results list in use. Comparing against the parent's height, not the screen's, keeps the check independent of device size. The CityLine passenger list has the same concern, and its tests get a second passenger whose row must fit.